When a chef cancels a guest's booking, from her dashboard list or from the order detail screen, the booking is stored as "cancelled", the same as when a guest cancels. Host-side cancellations should be recorded as "rejected", with cancelled_by still "host". The order detail screen should also stop showing controls that do nothing. After a cancellation it should label the reason as the chef's, and the reason text itself should not carry a "by host" suffix. The host job tests should hold all of this, so that host and guest cancellations stay clearly apart.

Right now both host paths store "cancelled": tapping buttonCancelBooking on a dashboard row, and tapping buttonActivateCancelBooking on HostConfirmOrderActivity and confirming. The tests agree with that, so they cannot tell a chef's cancellation from a guest's. The guest-side test still expects "cancelled" with cancelled_by "user", and it now also checks that the guest's reason does not contain "by host". That suggests the "by host" marker currently lives in the reason string, which is the wrong place. I want a host cancellation to end as "rejected" with cancelled_by "host" and cancellation_reason equal to text_cancel_booking_from_host. The detail screen should then show that it was the chef's by setting textLabelCancellationReason to text_cancellation_reason_by_host. textCancellationReason should show the plain reason. Keeping the two apart in data is cleaner than adding a suffix to the reason text.

On the detail screen, layoutCancelBookingButtons, editTextCancellationReason, editTextReviewCustomer and buttonSubmitReivew (the id is misspelled, but it has to be used as it is) are visible before any action and don't lead anywhere. They should be hidden, so the only thing on offer is the cancel action that works. The label updates after the server replies, so the test has to wait for it with waitFor instead of checking right away. The check on the reason text should look at the visible TextView, not the stored row.

The listing test breaks once the shop open/close switch requires a licence on file for the host. The test fixture does not give host 1 a license_certificate_file_name before opening the dashboard. The tests should pin down the "rejected" status on both host paths, cancelled_by "host", the hidden idle controls, the chef-specific label, and a reason without "by host". I still need to check whether the server's status handling and the booking list rendering treat "rejected" correctly.